The view lookups in CookingParamEditDialog still cast every findViewById result by hand, for example casting to ImageView, EditText or TextView, even though the call already returns the right type through the assigned field. These casts are redundant, add noise to the setup block and trigger lint or IDE warnings. Please clean up this lookup block so the dialog binds the same thirteen widgets to the same fields, with no change in behaviour, layout or listener wiring, and so the code reads like current Android style.

In the dialog's setup, after addContentView attaches the inflated view with a fixed 700-pixel width and wrap-content height, the code binds thirteen fields with view.findViewById, casting each result explicitly. Four are ImageView lookups for the time and temperature cut/add buttons, two more ImageViews cover the speed controls, and the cw/ccw pair makes eight ImageViews in total. There are three EditTexts for hour, minute and second, and two TextViews for temperature and speed. The casts were needed when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field, and the casts are just noise that lint flags as redundant.

The fix is to drop the parenthesized casts and leave everything else as it is: the same IDs, the same fields and the same order. I am not switching to view binding or a helper method. The code could suggest either, but both would change how the fields are declared or require build setup that I would have to check project-wide, and that goes beyond a cleanup. Inference only works if the compile SDK has the generic findViewById signature. The inherited lookups on `view` are probably fine for this, but I should confirm the project builds without the casts.

The behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it did before, because the inferred generic cast happens there. The comment below the block, about the first display reflecting only presetStepEntity before listeners are attached, still holds, since the order is unchanged. No other files need edits. A test does not need new logic. A build plus a quick instrumentation or smoke check that opens the dialog and confirms each field is non-null and shows the presetStepEntity values would pin down that the bindings are intact.